The graph input screen and the history screens carry a lot of throwaway clutter: objects allocated only to be overwritten at once, variables declared null and assigned on the next line, and single-use temporaries whose only job is to be passed to the next call. In the graph input screen this is worst where the chart coordinates are stored, which takes about forty lines for nineteen values. It makes the code harder to read and review. I want these spots tidied up with no change to behaviour: the same stored values under the same keys, and the same unit decisions in history.

When the user comes from the history list, the graph input fragment builds a fresh HistoryModal and then overwrites the reference straight away with application.getModal(). That first object is created for nothing. A little further on, the method that reads the ThreadInfo table declares the Cursor as null and then assigns the query result to it. The axis scaling block stores CB4_MAX_Value * 1.1 and CB2_MAX_Value * 1.1 in val4 and val3, and uses each one exactly once, as the argument to a DecimalFormat("#") format call. The coordinate block is the largest case. It formats nineteen doubles, TL1_X through AC3_Y, into nineteen String locals, and then hands each one to editor.putString under a key that matches its name.

None of this is a bug. It is noise. Each temporary is used exactly once and in the same method where it is made, so naming it adds nothing a reader needs. Folding the expression into its one use makes the code shorter and removes the mismatch between where a value is named and where it is used. The history side has the same pattern. HistoryFragment pulls the pinbox into a String called boxOd and then parses it into boxoD1. HistoryAdapter keeps a String called pin only to parse it into pin_double. I fold those reads into the parse calls too. In the fragment the parsed double takes the name boxOd, which reads better than boxoD1.

The code itself hints at bigger options. One is a shared DecimalFormat field. Another is a small helper that formats a value and puts it under a key. I am holding back from both. The coordinate keys are not uniform: PL1 has only an X entry and no PL1_Y_Cordinate. A helper keyed by point name would have to handle that exception, and it would be easy to write one that wrongly starts storing a Y value for PL1. Keeping one explicit putString per key keeps the stored set exactly as it is. It also keeps a new DecimalFormat per call, as today, so there are no shared-formatter questions to think about.

The edge cases are about order and identity. The coordinate doubles are all assigned before the block, with AC3_Y set from F_app just above it. Formatting at the moment of the put rather than a few lines earlier therefore reads the same values. The key strings, including the "Cordinate" spelling, must stay exactly as they are, because other code probably reads them back from preferences. The axis maths still goes through Double.parseDouble of the formatted string before rounding to 10,000 or 100,000, so the existing rounding is unchanged. On the history side, the at-or-below-20 test against the parsed pinbox is left exactly as written. Whatever that parse does today with empty, null or non-numeric values, it does the same after the change.

There is nothing to change beyond these spots. No signatures, keys or queries move. The case_no where clause in the cursor query is not part of this tidy-up, and I leave its arguments alone. The HistoryModal change only drops the extra allocation. The object that ends up in use is still the one from application.getModal(), and case_no is still read from it.

A test should pin down the outputs rather than the shape of the code. For a fixed set of inputs, the preferences should hold the same nineteen coordinate strings and the same max and tick strings as before, with no PL1_Y_Cordinate key. CB4 at 150,000 should still give a max of 170,000 and a tick of 20,000, and CB2 at 900,000 should still give a max of 1,000,000 and a tick of 100,000, as the comments state. For history, a pinbox of 20 should set the unit flag false, and anything above 20 should set it true, both in the click handler and in the adapter's imperial/metric choice.